In the reply screen, swiping the image pager in a reply row can save the page onto the wrong reply. Rows get recycled, and after a row is bound for a different reply, moving its pager still changes the image position of the reply it showed earlier. The swipe should update only the reply the row currently shows, so each reply keeps its own page when it scrolls back into view.

The reply list binds each row's image pager to a reply item and writes the current page back into that item's image position. The bug is probably that the page-change listener captures the first item the row was bound to, or that a new listener is added on every bind while the old one stays attached. Either way, after the holder is rebound the old reply still gets writes. The message list probably has the same flaw in both its "others" and "mine" pagers, so the fix belongs in both adapters. I want the listener to read whichever item the holder is bound to at the time of the page change, and to drop or replace any listener left over from an earlier bind. Recreating the pager adapter alone would not stop a stale listener from firing.

For the reply test I post a second reply with two images, wait until the first list item carries those URLs, then take the holder at position 0. I bind it to position 1 and then back to 0, and set the pager to page 1. The assertions are that item 0's image position is 1 and item 1's is still 0. That makes the test fail if either the earlier bind keeps receiving writes or listeners pile up across binds.